The gateway and device screens keep their Compose state in fields typed with an opaque type, `a0_2`. Someone reading `ServerUrlAction` or its sibling lambdas cannot tell that these fields are observable, writable state holders. They should be typed as the standard Compose state interfaces, so the code explains itself and follows the Compose runtime API. Behaviour must not change.

`ServerUrlAction` holds `loadingState` as an `a0_2`. It sets it to true before reading the server URL. In the gateway form it also keeps `urlState` as an `Object` and casts it to `a0_2` to read the typed address as a String. The only operations used on these are `getValue` and `setValue`, which is exactly the contract of `MutableState`. So I retype the field, all three constructor parameters and the cast to `MutableState`, and drop the `L.a0_2` import. I'm keeping `urlState` as `Object` because in the devices form it holds a `Selection`, not a state. Kind 0 still has to cast it. Introducing a separate typed field would widen the change beyond a type rename.

This can't be done in one file. `ScreenScaffold` and `GatewayScreenContent` pass the same state objects through their constructors, and `SelectableItemLambda` builds `SelectItemAction` with one of them. So their fields, parameters and casts have to move to `MutableState` too. The read-only `W0_2` use becomes `State`. Other callers that construct `ServerUrlAction` with the devices constructor probably also need their arguments retyped, and I still need to check them. This only holds if the objects created at runtime really implement the Compose interfaces, so that the casts don't fail. A test should pin that down. Submitting the gateway form sets the loading flag and passes the typed URL through unchanged. The device selection paths should still construct and run.